When the Slaver's Brainwash ability fails during an encounter, the Slaver runs away, and the combat failure that follows should cost the active unit, meaning the Slaver. It should not hit a different, unrelated card. We need to make the failed brainwash lose the Slaver along with the fight, and leave the rest of the deck alone.

In AbilityResultsProcessor, the failure path for the Slaver's ability removes activeCard from playerDeck, adds "Slaver ran away." to the outcome, and then calls interactionResultsProcessor.processInteractionFailure with the encounter's "combat" interaction. The existing comment notes that the activeUnit branch of that failure reads interactionResultsProcessor.activeCard, not this class's own activeCard. So the "You lose" line names whatever unit that processor last stored, probably something stale, and not the Slaver. The simplest fix is to assign interactionResultsProcessor.activeCard = activeCard at the top of the failure method, right after the null check. Threading the card through processInteractionFailure as a parameter would also work, but it would mean changing every caller. I also want to drop the misleading half of the comment.

Removing the Slaver twice is the edge case to watch. The deck removal already happened, so the activeUnit branch probably shouldn't take a second card. I'll write a test with the "exmilitary" and "pink" deck on the Factory "junkpile". It selects the Slaver, rigs the dice to fail "Brainwash: 7+", and checks two things: the texts include "Slaver ran away.", "Failure!" and "You lose: Slaver", and only Ex-Military remains in the deck.